On the gatherings panel, creating a new gathering on an empty list and then deleting it leaves the panel in a broken state. What should happen is that the panel falls back to the gatherings already stored and shows the first one, with its person in the Person field. Today the user is stranded on an empty, unusable form.

Today createNewInstance inserts at getIndexOfDisplayed(), and in an empty list that index may be negative, so I clamp it to zero first. After the delete, fillInText(Session) calls load(s) when the list is missing or empty. But besides setting the session, load only rebuilds the combo boxes through loadSupports. It never fetches gatherings, so the following get(getIndexOfDisplayed()) has nothing to read. saveText has the same weakness, because it indexes straight into the list. loadSupports builds fresh FakeComboBox instances on every call, and those are not the ones already laid out in the pane. So I keep one suggestions list, clear and refill it, and call refreshMenu on the boxes that already exist instead of replacing them.

load should create the list if it is missing and fill an empty one from load(s, Gathering.class). fillInText then clears the panel if the list is still empty, and otherwise shows the entry at max(index, 0). The test should start from an emptied model, create and delete one gathering, and then check the status text and the Person field's text. The expected gathering count and the person's name depend on the stored fixture data.